Several tests for deleting custom attributes do not check what they claim. In one, a transaction is opened and never committed. In another, the final check expects the property to be gone in a fresh transaction, but nothing ever deletes it, so the check contradicts the lookup that just found it. A third test reads the property by a fake name instead of the attribute name it configured. I want each test to exercise the real delete flow and check the attribute it actually created.

Right now the first test opens a transaction, asserts that `instanceExists()` is false, and then leaves the transaction open with no `commitTransaction()` in the try block. That can leak state into later tests, so I will commit it right after the assertion. The second test commits a transaction in which the property was found under `realAttributeName`. It then opens a new transaction and asserts that `getInstance()` is null. Nothing in between removes the property, and the existing comment itself admits the name "was found just above". The missing step is running the delete.

The same file already builds a `DeleteCustomAttributeJob` in the later test with the job name, owner type, 30000 timeout, `jm`, null, parent job ID, task name and the `map`. It then checks `execute()` against `ESMResult.SUCCESS`. I will use that same construction between the commit and the re-check, so that the null assertion means "deleted by the job". I will fail with "Didn't succeed" if the result is anything else, and I will change the comment to match. Writing a separate delete helper would be more code than these tests need.

In the third test, `ucs.getProperty(fakeAttributeName)` reads a name that probably never matches what the job writes. I will look the property up by `(String) map.get("attributeName")` instead, both when checking that "Attribute Value" is present and when checking that it is null after the delete. That test then pins down the real attribute's lifecycle. It also still removes its row with `deleteLogicalEntity()`, so reruns start clean.